The verse list and the other RecyclerView screens (books, chapters, bookmarks, favorites) are built with a layout manager constructed from a bare integer instead of a Context. That does not compile against the RecyclerView API, so these screens cannot be built or shown. Each list needs to lay out as a normal vertical list, or as the 4-column chapter grid.

The verse screen sets its layout manager in two places: once when the list is first built, next to the item spacing code, and again when the adapter is still null on a later load. Both calls pass the literal 1 to the LinearLayoutManager constructor. LinearLayoutManager has no constructor that takes only an int, because it needs a Context. The 1 probably meant the vertical orientation, and vertical is already the default when only a Context is given. So the fix is to pass the activity itself in both places rather than writing out the three-argument form. Nothing else in the setup changes: the adapter, the spacing and the else branch that reuses verseAdapter stay as they are.

The same pattern appears elsewhere. The book, bookmark, favorites and verse activities have the same single-int calls. The chapter screens call GridLayoutManager(4), which needs to become GridLayoutManager(this, 4) so the 4-column span is kept. A quick search for any other bare-int layout manager construction is still worthwhile. For testing, a successful build is the first check. An instrumentation test should then confirm that the verse RecyclerView's layout manager is vertical and that the chapter grid reports a span count of 4.